In the auto-change wallpaper screen, some local names are misleading. The string used to check whether a saved url belongs to a topic is named as if it were about gradient selection. The selection callback's parameter is capitalised like a type. Rename these so the code reads for what it does, with no change in behaviour.

In AutoChangeWallpaperActivity, the topic check builds the string "//4KPhoto/" + taxonomySlug + "/" and returns true as soon as any entry in selectedList contains it. The local holding that string is called gratientSelect. The name is unclear and suggests gradients rather than a topic path, so I am renaming it topicPath. In onSelectionChanged, the CategoryItem2 parameter is called WallpaperItem, which looks like a class name and hides that it is a category tile. I am renaming it item and passing it to categories.indexOf. Both are plain renames of local scope. The containment test and the switch on the index stay as they are, including the -1 case when the item is not in the list.

The related renames in other classes go alongside this (eventNews to category, and dowdl, sikip and rcvWallpaper). I am not touching the uppercase IS_CHOOSE_AUTO_WALLPAPER_RANDOM local. No new test is needed beyond the build compiling. Existing behaviour around topic matching and category opening should be unchanged.